The controls code relies on an opaque helper, c2.d_2, for parameter null checks, value equality and uninitialized-field errors. Its calls read as y, j and C1, so nobody can tell what ControlConfig's constructor or equals actually verifies. These checks should go through a clearly named utility so the intent is readable, with the same behavior as today.

Today ControlConfig's constructor calls d_2.y on id, type and action along with a label for each. Judging by the labels, these are probably non-null parameter checks. equals compares id, type and action with d_2.j and the floats with Float.compare. The code reads badly only because of the helper's names. The same calls appear in ControlDragListener and LayoutProfile, and MainActivity uses d_2.C1 for lateinit-style fields. So I'm moving everything to one named utility, app.util.Checks, with checkParameter, areEqual and throwUninitialized. Renaming the import on its own wouldn't explain anything. Inlining Objects.equals and Objects.requireNonNull at each site would work too, but it could change the exception type and message, and a shared helper keeps those uniform across files.

The semantics have to match d_2 exactly. areEqual must be null-safe and delegate to equals, since LayoutProfile compares whole lists. checkParameter should probably keep throwing the same exception with the parameter name. The Float.compare behavior for NaN and -0.0 doesn't change. Tests should check that a null id is rejected, that two ControlConfigs with equal fields compare equal, and that NaN coordinates still count as equal.